The weight comparator in SsrFilter reads backwards: `val1` holds o2's weight, `val2` holds o1's weight, and the result compares them in swapped order. It is hard to tell which way the list sorts. Make the intent obvious without changing the sort order.

Right now the lambda extracts the digits from each element's `getWeight()`, converts them with `CollectionUtils.toInt`, and stores o2's value in `val1` and o1's in `val2`. It then returns `val2.compareTo(val1)`. Once you untangle the names, that is simply o1's weight compared to o2's, so the sort is ascending by numeric weight. The double swap is correct but invites someone to "fix" it and reverse the order by accident. I want the variable names to say whose weight each one is, and the comparison to read o1 against o2 directly. I don't want to rewrite it as `Comparator.comparing`, because the existing null-guarding branch, which returns 0 when either element or weight is null, has to stay exactly as it is.

This is a pure rename, so behaviour does not change. A test should sort a few elements with weights such as "10", "2" and "5kg" and check that they come out in ascending numeric order. It should also check that a null weight still compares as equal.